If the user leaves the group info screen before the group details request finishes, the response still arrives and tries to update a screen that no longer exists. This can crash or leak the activity. Leaving the screen should stop the pending request and any UI updates.

Right now GroupInfoActivity builds an anonymous Observer<GroupBaseInfoEntity> and hands it to HttpMethods.getInstance().groupBaseInfo(list, ...). Its onSubscribe does nothing, so the activity never holds on to the Disposable. When the user backs out while the request is in flight, nothing cancels it. onNext then runs against a finished activity, writing to binding.groupName and binding.groupNum and loading the avatar through NetImageUtil. The anonymous observer also keeps the activity alive until the response comes back.

I'll store the Disposable in a detailDisposable field inside onSubscribe. In onDestroy I'll dispose it if it isn't null, before calling super. Tracking this one disposable is smaller than bringing in a CompositeDisposable or a lifecycle library for a single call. Disposal may not reach onNext in time, so onNext also gets an isDestroyed() check right after LoadingDialogUtil.cancel(). The loading dialog still closes either way. A test should destroy the activity before the response arrives and confirm that no views get touched.